The family team request helpers still take the route as FamilyTeam.CFamilyTeamRoute, but the protobuf messages now expect MessageTypes.Details. The notice-leader entry point should accept the Details type like the other family team requests, so callers compile and the route reaches the request.

FamilyTeamNoticeLeaderRequestUtil.FamilyTeamNoticeLeader currently takes a nullable FamilyTeam.CFamilyTeamRoute and forwards it straight into FamilyTeamNoticeLeaderRequestBase.RequestInfo. The generated protobuf classes now use MessageTypes.Details for the route. The other family team helpers are moving to that type as well: start battle, AFK status, voice switch, share, list and create. This entry point has to match them, or it becomes the one place that still needs the old type. I only change the parameter type and swap the import from yes.FamilyTeam to yes.MessageTypes. The parameter stays nullable and the forwarding logic stays as it is, so a null route still passes through.

I also need to check that FamilyTeamNoticeLeaderRequestBase.RequestInfo accepts Details, and update it if it doesn't. Every Kotlin or Java caller that builds a CFamilyTeamRoute needs a look too. A test should check that a Details value reaches the request's route field, and that a null route still sends a request with that field unset.